On the contract screen, the ID card photos (front and back) are uploaded from the original picked file, not from the compressed copy. So uploads are larger than needed. Also, the loading hint closes as soon as compression filtering starts, before compression has finished. The activity's static context also keeps pointing at a destroyed instance. The compressed image should be what gets uploaded, and the loading hint should stay up until compression succeeds.

In the Luban-style compression chain, the CompressionPredicate's apply calls myActivity.showComplete(), so the loading hint is dismissed when the filter is checked, not when compression is done. In onSuccess, the compressed path (fileurl) is loaded into the preview and stored as the tag on sfz_z or sfz_f, but upImage(type, url) sends the original picked path. The compression work ends up wasted. I'll pass fileurl to upImage, and move showComplete into onSuccess so the hint tracks the real result. apply then only decides whether to compress: GIFs and empty paths are skipped. The onError path probably needs its own look to make sure the hint still closes on failure. I'll check it rather than assume.

Separately, ctx is a static reference to the activity. In onDestroy I'll clear it only when ctx == this. That way a newer instance that has already set ctx isn't wiped by an older one being destroyed.

A test should confirm three things. The path handed to upImage is the compressed file's path and matches the view tag. showComplete fires in onSuccess, not during filtering. After onDestroy, ctx is null unless another instance owns it.